The page function references, such as the VIP page's queryPending, declare different Function0 result types: some a promise, some Unit. Every such reference should declare the same general result type so pages wire them up uniformly. Calling each one must still return the target's promise or Unit unchanged.

Today GenPagesVipIndexSetupQueryPending implements Function0<UTSPromise<Unit>>. Its invoke passes the eight captured values to the setup function and returns that function's UTSPromise<Unit>. Its siblings vary: the user, video-history and image pages use either Function0<UTSPromise<Unit>> or Function0<Unit>. Code that expects a handler whose result type is Any? then faces a mix of declared types. I want every one of these references to declare Function0<Any?>.

I will widen only the supertype argument and keep invoke's concrete return type. Kotlin accepts the narrower return on the override, so a direct caller still gets UTSPromise<Unit>, or Unit for the void ones. I will leave the captured-argument order untouched, because requestLogin and toast are both KFunction<Unit> and swapping them would compile silently. The same widening has to go across the other reference classes, and probably the ones I have not checked yet. A test should pin down two things. Each reference must fit where a Function0<Any?> is expected. invoke must still return the target's own promise without awaiting it.